The check-in extended goal screen opens the explainer video dialog in two places: once on entry with the check-in video, and from the help button with the goal video. It needs to keep doing this as the navigation action API it calls is reworked.

Right now the fragment builds both directions through NavActions.actionGlobalSyleVanDialog, using named arguments. On entry it passes explainerVideo = CHECK_IN and fromInitial = true. From binding.buttonHelp it passes only explainerVideo = GOAL and relies on the factory's defaults for everything else. With the navigation actions being reworked elsewhere, I build NavActions.SyleVanDialogAction directly. That constructor takes every argument positionally, in the order null, the video, 0, false, the fromInitial flag, null. Both call sites still go through NavigationHelper.navigate with findNavController(), so only the directions object changes.

The risk is in the positional values. The null, 0 and false slots must match what the old factory defaulted to. The fifth slot must be the fromInitial flag: true for the check-in entry and false for the help button. I still need to check the constructor's parameter order and the old defaults. A test should check that each navigation carries the right ExplainerVideo and the right fromInitial value.